The shared base class for cloud-save slot mutations is very hard to read and maintain. Nearly every call goes through an opaque name such as AuthFailureError, NetworkError or ParseError. The same name means unrelated things on the database manager, the slot, the server response and the helper companion. Reviewing the status handling or the write ordering means guessing which overload runs. The rest of the cloud-save code is moving to descriptive names, and this class needs to match so it keeps compiling against them. Subclasses should keep their access to the shared state, and behaviour must not change at all.

This abstract class holds callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager, and implements the common write path. ParseError(slot) touches the REMOTE entry, stores the slot and then syncs. AuthFailureError(tag, slot) builds and sends the mutate request. The private NetworkError(slot, request) turns the response into a CallbackResult and cleans up the database. A separate error path deletes the pending request on an IO coroutine and maps the exception to a status. Today all of this goes through calls like databaseManager.AuthFailureError, databaseManager.NetworkError and request.`Request$ResourceLocationType`(), plus ServerError.JSONException_3.NoConnectionError. The response type is also imported under the misleading name JSONException.

The fix is to call things by what they do. On the database manager I want keepOnly, saveSlot, getSnapshotId, findRequest, deleteRequest and deleteSlot. On the response I want slotId, requestUuid, currentSnapshotId, responseStatus and errorDescription, on a type called MutateSlotResponse. On the slot I want content, requestUuid and profileGuid. On ServerError the helpers become direct companion members: syncSlot, toBase64, isNetworkError, toRemoteSlot, toConflictSlot, loadSlots, toStatus and logError. The other cloud-save files already import these ServerError companion names except toBase64, along with CloudSaveLogger. So I follow that vocabulary rather than invent a parallel wrapper layer.

The risky part is how the old overloads line up with the new names. Some old names covered several operations. ServerError.JSONException_3.NoConnectionError served as the request-to-remote-slot converter, the slot-to-conflict-slot converter and the error logger, told apart only by argument types. ServerError.JSONException_3.NetworkError was both the sync call and the exception-to-status mapper. The reverse also happens. The plain store in ParseError(slot) used databaseManager.AuthFailureError(slot), while the OK and conflict branches used databaseManager.NetworkError(synced). I plan to route both to saveSlot. Before I do, I need to confirm in the database class that those two entry points really are the same single-slot save. One more oddity: slot.AuthFailureError() becomes slot.profileGuid, yet the local is called slotId and is passed as the request's last argument. I keep that exactly as it is and leave renaming the local for later.

Subclasses probably still call the zero-argument accessors on this base class by their current names. To keep them compiling, I add protected functions NoConnectionError(), AuthFailureError(), JSONException(), ParseError() and NetworkError(). They return callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager respectively. They take no parameters, so Kotlin can tell them apart from the existing AuthFailureError(tag, slot), ParseError(slot) and NetworkError(...) overloads. I need to check that no subclass already declares members with those signatures.

Nothing about control flow should move. ParseError(slot) still does its REMOTE-ordinal call first, then the save, then syncSlot. With no stored request the result is ERROR_NETWORK. Statuses that isNetworkError accepts come back unchanged with no cleanup. OK deletes the request, saves the remote slot and returns the response's slotId. SLOT_CONFLICT saves both copies and reports reqSlotId, the loaded remote lastSnapshotId and the loaded slots. ERROR_INTERNAL reports reqSlotId. The four limit and unknown-id statuses also delete the REMOTE slot and carry errorDescription. Anything else becomes ERROR_UNKNOWN. The fire-and-forget deleteRequest in the error path stays detached. Other files still have to pick up the same renames, including the database class, the response class and ServerError's companion.

Tests should pin the call order in ParseError(slot) with a recording fake database. For each response status they should check the returned status, the slot ID (response versus requested), the snapshot ID, and which delete and save calls happened. A null findRequest result must give ERROR_NETWORK. The conflict case must store both the local and the remote copy before loadSlots runs.